HuabanActivity still carries small bits of clutter that make it harder to read. Its options menu grabs a throwaway MenuInflater local just to inflate one menu. Its save path keeps a saveBitmap helper in a local that is used once and then dropped. Its view-setup callback uses the unclear parameter names activity_s and wid_s. I want this file tidied to match the cleanup going on across the other activities, with clearer names and no single-use locals or imports left dangling. Behaviour must not change: the same menu, the same save, the same views wired up.

Right now onCreateOptionsMenu asks lei for a MenuInflater, stores it in a local, and inflates R.menu.cd into the menu. The save branch draws qjhb into an ARGB_8888 bitmap, builds a saveBitmap instance in a local s, calls saveBitmap(ym, bitMap) on it, and then shows "保存成功". In both places the local exists only to make one call, so I can chain the call on the expression directly. The saveBitmap method still receives the same arguments, and the method still returns true from the menu callback. Once the inflater local is gone, nothing in the file that I can see uses the android.view.MenuInflater import. I'll drop the import, but I should confirm no other reference remains so the build still compiles.

The _$_viewAutomaticSettingEvent override takes (Activity activity_s, View wid_s). I'll rename these to activity and view, which says what they are. This is just a rename of parameters, so the override signature keeps its types and still matches the parent. Every use inside has to follow the rename: the findViewById calls for xxbj1, xxbj3, xxbj5 and xxbj6, and the closing __layoutIsLoaded(activity, view). I need to make sure the name view doesn't shadow anything used inside this method. The only other reference is the View type in the declaration, which is unaffected. xxbj5 keeps its xxbj5Listener.

I'm deliberately not touching the unused locals xxbj1, xxbj3 and xxbj6, or the order of calls. Looking them up may matter to layout setup elsewhere, and this pass is meant to be purely cosmetic. There's no behaviour to pin down with a new test. A quick check that the options menu still shows R.menu.cd, that saving a drawing still writes the bitmap and toasts, and that tapping xxbj5 still fires its listener is enough.